The main activity sets up its status bar through a local helper wrapper, `StatusBarHelper`, while other screens call the immersion-bar library in many different ways. The main screen should use the same status-bar library and call style as the rest of the app. Its look must not change: the toolbar stays the title bar and the status bar keeps dark icons.

Right now `initImmersionBar` in ActivityMain gets a `StatusBarHelper` from `createBar(this)`, sets `titleBar(R.id.toolbar)`, calls `statusBarDark(true)` and then `init()`. The other activities and fragments being moved in this sweep reach the same behaviour through a mix of entry points and method names: `with`, `forActivity`, `create`, `darkFont`, `setDarkFont`, `apply`, and a few names that are unclear. That makes the set-up hard to read and keeps several wrappers in the build. All of them are moving to `com.gyf.immersionbar.ImmersionBar`.

I'm keeping the same four steps in the same order and only swapping in the library's own names: `ImmersionBar.with(this)`, `titleBar`, `statusBarDarkFont(true)` and `init()`. The only import that changes is the status-bar one. I'm not using a shared base helper because every screen sets its own dark or light font. What needs checking by hand is that the toolbar still sits below the status bar and that the status-bar icons stay dark.